On the Files tab, if a file row's menu is open when the screen is recreated, for example on rotation, the app can crash. Even without a crash, the menu that comes back no longer knows which file it was for, so it is useless. After recreation the menu should simply be gone: no crash and no stale, empty menu flashing on screen. The user can reopen it from the row.

FileMenuPW is a BottomFragmentDailog that takes a non-null `mContext: Context` in its primary constructor. It also has a no-arg constructor, which the fragment manager uses when it restores the dialog, and that constructor passes `AppManager.getAppManager().currentActivity()`. During a recreate, probably no activity is current at that moment. A null then reaches the non-null parameter and the restore crashes. Even when an activity is found, `mediaModel` and `onFileMenuClickCallback` are plain fields that do not survive, so the restored menu has no file to act on. Saving the media model in arguments would be heavier than the problem warrants. A menu the user can reopen from the row is cheap to lose.

My plan is to make the constructor parameter a nullable `hostContext` and expose `mContext` as a getter that falls back to `requireActivity()`. That way the rest of the class keeps reading `mContext` unchanged. In `onCreate`, a non-null `savedInstanceState` marks a system recreation. There I set `showsDialog = false` before `dismiss()` so no window is built or shown for that frame. Because `mContext` is now a getter, the smart cast in the method that calls `show` no longer works, so I capture it in a local first. The test should open a row's menu, confirm the "file_menu" fragment exists, recreate the activity through its controller, idle the main looper, and assert that the tag no longer resolves.